Notification timestamps sometimes show no relative time at all. When a notification is one or more days old and the leftover hours and minutes match none of the existing cases, the "ago" text is never filled in, in both the English and Arabic output. Such notifications should still show a plain "N day(s) ago" label so users always see how old a notification is.

The relative-time formatter in Notifications splits elapsed time into days_d, hours_h and minutes_m. It then picks a phrase through an if/else-if chain. There is one chain for the single-day ("yesterday") branch and one for the multi-day branch, and each chain exists for both English and Arabic. The last condition in every chain is minutes_m >= 0 && hours_h > 0, and no else follows it. So any combination the earlier conditions also miss leaves result untouched. The most likely case is an exact day boundary, where hours_h is 0, but I should recheck the earlier conditions to confirm. Whatever result held before, probably empty, is what reaches the UI.

The fix is a final else in all four chains. It falls back to the days count alone: days_d with the singular day word in the yesterday branches, and days_d with the plural days word in the multi-day branches, followed by ago. I keep the existing string pieces so the Arabic output uses the same localized words. I prefer this to reworking the conditions because it covers every leftover case without changing the phrases that already render. A test should cover exactly one day and exactly several days with zero hours and minutes, in both languages, and expect non-empty "N day(s) ago" text.